Every interactor declares its own nested class called Params. Code that uses several interactors has to qualify each one, and stack traces and autocomplete show a wall of identical names. Each parameter class should get a distinct, descriptive name, without any change in behaviour.

Right now GetItemInteractor holds a nested data class Params(val itemId: Int). It is used as the Interactor type argument, in the invoke signature, and in the IllegalArgumentException message through the Params::itemId reference. Every other interactor in the module follows the same pattern. That is why callers and readers end up with a dozen unrelated types all named Params. I'll rename this one to ItemIdParams, since that describes its single field. I'll keep it nested rather than move it to top level, so the scoping stays consistent with the other interactors, which get similar names such as CategoryItemParams and PictUrlParams.

The null check, the call to repository.getItem and the shape of the data class all stay as they are. Only the name changes. The exception text is built from the property reference, so its rendered form may now include the new class name. Any test asserting that exact message needs a look. Every call site that constructs GetItemInteractor.Params has to be updated, probably in presenters or view models. A test should check that null params still throw IllegalArgumentException and that itemId is forwarded to getItem.